The screenshot helper in the deal screens test always renders every activity into a fixed 1080×1920 image, whatever device the test sets up. Tests that configure another screen, such as a landscape phone, get distorted or cropped captures. Screenshots should match the configured display.

Right now `save` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and draws it into a bitmap of the same size before writing a PNG under target. That is fine for a default portrait configuration. But other tests now set Robolectric qualifiers such as a landscape w640dp-h360dp-xxhdpi screen. Those tests would probably want to reuse this helper, and there a hard-coded portrait canvas would lay the view out at the wrong size and shape.

I'll read the width and height from the activity's resources' DisplayMetrics and use those values for measure, layout and createBitmap. They then follow whatever qualifiers the test runner applies, and I don't have to add size parameters at every call site. Existing callers that use the default configuration should probably keep close to their current output, though I still need to check what the default display size actually is. A quick check would be to save a landscape-qualified activity and confirm the PNG is wider than it is tall.